The generated Moshi adapter for `Category` does not build against the real Moshi library. It imports helpers from an `unnamed` package with unclear names (`aob`, `fub`, `zo5`). Its write method is an override called `f` taking a `zo5` writer, not the library's `toJson(JsonWriter, …)`. The sibling adapters for `Footnote`, `AppShopTiles` and `EVChargeLocation` have the same problem. I want `CategoryJsonAdapter` to use only the standard Moshi API, keep exactly the JSON it reads and writes today, and be readable enough for someone to maintain it without guessing what each call does.

Today `CategoryJsonAdapter` extends Moshi's `JsonAdapter<Category>` and already uses the real `Moshi`, `JsonReader` and `JsonReader.Options`, so the read path's structure is sound. Every other library touchpoint goes through the `unnamed` package instead. The list-of-`Tile` type is built with `aob.d(List::class.java, Tile::class.java)`. A null value for a known key throws `fub.n(...)`, and a key absent at the end throws `fub.h(...)`. The writer is a `zo5` driven by `c()`, `j(name)` and `h()`. Nested adapters are invoked through `.f(writer, value)`, and the whole method is declared as `override fun f(writer: zo5, value: Category?)`.

That last point is the real blocker. `JsonAdapter`'s abstract write method is `toJson(JsonWriter, T?)`, so an override named `f` over a foreign writer type does not satisfy the superclass against stock Moshi. It also means the nested `stringAdapter.f` and `tilesAdapter.f` calls are not real `JsonAdapter` methods. The code around these calls tells me what each helper must mean. The comment before the `when` says a null value for a known name throws, which is the job of `Util.unexpectedNull`. The comment before the constructor call says an absent property throws, which is `Util.missingProperty`. The call sites pair `c` and `h` around a run of `j(name)` followed by a value write, which is `beginObject`, `name` and `endObject`. `aob.d(List, Tile)` is a parameterized list type, so `Types.newParameterizedType`.

I could keep the `unnamed` package as a thin forwarding layer over Moshi. That would leave a second vocabulary for every reader to decode and a signature that still has to line up with `JsonAdapter`. The `EVChargeLocation` adapter already uses descriptive forwarding names (`GenericTypes`, `JsonUtil`), and it is being moved onto `Types` and `Util` too. So the consistent choice is to call Moshi directly everywhere, including renaming the override to `toJson` with a `JsonWriter`. One trade-off: `Util` lives in `com.squareup.moshi.internal`. That is what Moshi's own codegen emits, so it is acceptable here, but it is a dependency on a non-public surface worth remembering on Moshi upgrades.

Behaviour must not move. The six keys (`description`, `displayType`, `id`, `name`, `reportingName`, `tiles`) keep their option indices and their write order. Unknown names are still skipped with `skipName` plus `skipValue`. Writing a null `Category` still throws a `NullPointerException` with the same "Wrap in .nullSafe()" message. The doc comment says `displayTypeEnum` is not written because it is recomputed from `displayType` on rebuild, and the new `toJson` must still not emit it. `toString` stays `GeneratedJsonAdapter(Category)`. The argument pairs passed to the error helpers stay the same property and JSON names.

The same conversion applies in lockstep to `FootnoteJsonAdapter`, `AppShopTilesJsonAdapter` and `EVChargeLocationJsonAdapter`. `AppShopTiles` builds its categories list through Moshi, so it probably reaches this adapter's new `toJson` directly. Further adapters probably share the pattern and still need a look. Once nothing imports from `unnamed`, that package may be deletable, but I need to check for remaining references first.

A test should round-trip a `Category` with a few `Tile`s through a real `Moshi` instance and assert field equality. It should also pin the serialized key order and the absence of `displayTypeEnum`. It should check that a JSON `null` for a key like `id` and a missing `tiles` key each throw, probably `JsonDataException`, with messages naming the property. It should confirm that an unknown key is ignored, and that `toJson` with a null value throws the `NullPointerException` above.